When Newton is chosen in the heuristic selection dialog and the ROI init size and threshold are entered, the heuristic it returns does not end up with ROI sizes derived from those values and the objective's parameter ranges, as it does when built through the heuristic wizard. It should come out equivalent to what the wizard produces, using the selected process's first objective, so the entered ranges take effect. This also needs a regression test.

In SelectHeuristic's OK handling, the Newton branch casts the current heur to NewtonHeuristic and only calls setRoiInitValue and setFixThreshold with the parsed text fields. Per-parameter ROI sizes are probably computed at construction from a HeuristicWizard's selected objective and its dialog settings, so this heuristic probably never gets them. I'll build it the way the wizard does. I create a HeuristicWizard, set selectedObjective to the first allowed value of the objective parameter for SetupState's selected process, which is what the wizard's second page preselects. I put initRangeNewton and stopRangeNewton into its dialog settings, then construct NewtonHeuristic(null, "", "", "", hw). Rewriting NewtonHeuristic to compute sizes without a wizard would mean duplicating its logic. I keep the two setter calls afterward. This relies on a process being selected and its objective having at least one allowed value, which the earlier tests in the ordered suite should have set up.

The test opens the dialog non-blocking on a fresh Shell and finds the Text fields by walking the shell. For that, Examples.controls has to go from private to package-visible. It enters 0.25 and 0.1, presses OK, and asserts getRoiSize() values are [0.2, 0.2]. x and y span 0.1 to 0.9, and a quarter of 0.8 is 0.2. This pins down that the entered init size actually drives the computed ROI sizes.